The view-model factories and members injectors import their provider and injector types from packages that do not match across files: `providers.DependencyProvider`, `provider.DependencyProvider`, `injection.DependencyProvider`, and `MembersInjector` from `injection`, `inject`, `injector` or `members`. These classes should all build against the standard dependency-injection interfaces, so they compile together and can be wired by the real DI framework.

`MyWeatherLocationsViewModel_Factory` implements `providers.DependencyProvider` and holds two fields of that type. The first is `dataProvider`, which it passes to the `MyWeatherLocationsViewModel` constructor. The second is `trackerProvider`, which is used after construction to set the tracker through `BaseViewModel_MembersInjector`. Some of the sibling injectors name a different package for what is clearly the same interface. These packages probably do not agree with each other. They probably also do not match what the framework generates against. The only call the classes make on a provider is `get()`, and the standard `javax.inject.Provider` offers exactly that. I will switch the import to `javax.inject.Provider` and use it for the implemented interface, both fields, the private constructor and `create`. The behaviour stays as it is: each `get()` asks both providers again and returns a new view model.

I will keep the raw, non-generic `Provider` type instead of adding type parameters. That keeps the change to a type swap. The existing `(Tracker)` casts in the injectors then stay meaningful. The same swap has to happen in every `_MembersInjector`, with `MembersInjector` moving to `dagger.MembersInjector`. Callers of `create` elsewhere probably still need a look so they pass `javax.inject.Provider` instances. A useful test would build the factory from two stub providers. It should check that each `get()` returns a distinct instance and that each stub is queried on every call.